The record date pickers need to follow the new shape of `RecordHelper`'s date helpers. The year-month, time and month-day formatting and the time-combining helper are moving to receiver style, so they read as `date.formatYearMonth()` or `millis.combineTime(date)`. `RecordDateDialog`, the landscape calendar and the landscape record view still use the older argument style. Every caller should use the new form so the project builds and reads the same way throughout. Dialog titles, month labels and the chosen filter date must stay exactly as they are now.

Today `RecordDateDialog` passes values into `RecordHelper` as ordinary arguments. `onCalendarSelect` hands the clicked day's `timeInMillis` and `presenter.curDate` to `combineTime`. `onMonthChange` and the wheel confirmation pass a `Date` to `formatYearMonth`, and the result goes to `showSearchError`. The sheet setup passes `presenter.curDate` to `formatTime` for `titleView` and to `formatYearMonth` for `textView`, and the time-picker callback passes it to `formatTime` for `titleView`.

These helpers are probably being turned into extension functions declared inside the `RecordHelper` object. The old argument-style calls would then no longer resolve. To call a member extension I need `RecordHelper` in scope as the dispatch receiver. I use `with(RecordHelper) { ... }` around each call. That keeps the helper's origin visible where it is used, and it matches the form the sibling callers take in `PBCalendarLand` and `PBLandRecordView`. I could import the functions directly instead, but that hides where they come from and breaks that consistency.

The risk here is argument order, not formatting. In `combineTime`, the clicked day's millis become the receiver and `curDate` becomes the parameter. That matches the old first and second arguments, so whatever `combineTime` takes from each should not swap. Each `with` block reads `presenter.curDate` at the same moment the old call did, so nothing is captured early. The button handler still runs `confirmDate` before the callback, and `fragment!!` still throws when no fragment was passed. `withTimeOfDay` keeps its argument form, and I leave it that way unless `RecordHelper` changes it too, which I still need to check. The same rewrite has to reach `PBCalendarLand` for `showMonthTitle`, the status text, day clicks and `formatMonthDay`, and `PBLandRecordView` for `timeLabel`. Every other caller of these helpers across the project also needs a look.

For tests, compiling proves the call sites resolve, but not that behaviour is unchanged. A unit test on `RecordHelper` should show that `formatYearMonth`, `formatMonthDay` and `formatTime` return the same strings as before for a fixed `Date` and locale. It should also show that `combineTime`, given the clicked-day millis as receiver and `curDate` as parameter, returns the same `Date` as the old two-argument call.